The lock object that coordinates the RTP receive wait with the code that signals data has arrived in the `Llamada` frame is named `dataSync2`. The "2" suggests a companion lock that does not seem to be there, which misleads anyone reading the synchronization code. I want it to have a plain, accurate name, with no change in behaviour.

Right now `dataSync2` is a private field of the class. The waiting code holds that lock while it loops on `solicitaColgar`, `dataReceived` and the `espera` timeout, calling `wait(500)` each time round. The player-creation path takes the same lock to set `dataReceived` and call `notifyAll`. There is only one such lock. The "2" suffix points readers toward a first sync object that probably doesn't exist, and that makes the wait/notify pairing harder to follow. The fix is to rename the field to `dataSync` and update every use. The declaration, the synchronized block and `wait` call in the waiting loop, and the synchronized block and `notifyAll` in the player-creation path all have to change together so they still refer to one object.

Before renaming, I need to check that nothing else in the class already uses the name `dataSync`, so the new name doesn't collide. Since the field is private, no other files should be affected. This is purely a naming change: the locking order, the timeout and the loop conditions all stay the same, so no new test is needed beyond confirming the class still compiles and a call still gets past the RTP wait as before.